IrasTimer currently adds up every start/stop pair for a label into a running total. When a label is timed repeatedly, output() therefore reports the accumulated sum, not how long the latest run took. I want output() to show each label's most recent span in milliseconds. Labels should be listed in the order they were first stopped. A label that was started but never stopped should not be listed.

Right now start(label) records System.nanoTime() in started and also seeds totals with 0 the first time a label appears. stop(label) removes the start time and adds the elapsed nanoseconds to the label's total. That is why repeated timings of the same label pile up. It also means a label that is started but never stopped still appears in output() with a zero entry, and ordering follows the first start. I could keep the accumulating map and reset it on each start, but that would keep the zero placeholders and the start-based ordering. The simpler fix is to have stop() overwrite the entry with the elapsed time. I'll rename totals to spans, drop the seeding in start(), and update the class comment and output()'s loop to match.

Because spans is a LinkedHashMap and put() on an existing key keeps its position, labels are listed in the order they were first stopped, even when they are re-stopped later. A stop() with no matching start still does nothing, since the null check on the removed start time stays. Calling start() twice before stop() measures from the second start. A test should time one label twice and check that output() reports only the second span. It should also check that a started but unstopped label is absent, and that two labels appear in the order they were first stopped.